The order list search does nothing. The presenter's getOrderList already receives a keyword, but the request it sends has no keyword in it, so users always get the unfiltered list. The keyword should reach the server for both the normal and after-sale lists.

Today AppCallManage.getOrderList builds a TreeMap with page, type (the status), and refundOrderType when it is non-zero. It then sends the same body to getAfterSaleList for status "6" or "7", and to the normal order list otherwise. The presenter's getOrderList takes a keyword but has no way to pass it into the call, so the keyword is dropped. I will add a keyword parameter and put it in the map only when TextUtils.isEmpty is false. That follows the existing refundOrderType pattern, where an absent key means "no filter", and avoids sending an empty string the backend might treat as a literal search.

Because the map is built before the status branch, both endpoints pick up the keyword without any extra code. The AppImpl call site has to pass keyword through, and any other callers of the old three-argument signature need updating too. Tests should check three things: a null or empty keyword leaves no "keyword" key, a non-empty one is included, and statuses "6"/"7" still go to the after-sale endpoint with the keyword in the body.